A tile's data chain builds its model from everything the pool happens to hold, not from that tile's own metadata. It also asks the pool to load nothing for the tile. Tiles should show the metadata for their own track: each property kept in a metadata table, for the tile's uri. That data should be requested when the tile loads and picked up as it arrives.

Today `DataKey.resolve` returns a `Built` resolution whose `getItems` is empty and whose `resolve(Map)` passes `data.values()` straight to `key.build`. So the model sees every entry in the pool, in whatever order the map holds them, whoever they belong to. The entries arrive as pool bindings, not plain values. Because no items are named, the service's executor is never told to fetch anything for the element. The service now merges each resolution's items into the set it fetches and re-resolves loads as changes come in, so an empty item list means the tile would simply never get its data.

I'll have `getItems` derive the entries from the key's own properties. For each `PropertyDescriptor` whose key is a `MetadataTableKey`, it adds a `PairKey` of that table and the `TrackContext`'s uri. Any other input yields no items. `resolve` then looks up exactly those items, in that order, and unwraps a `SharedBinding` to its value. An entry not yet loaded comes through as null, which probably needs a check against what `build` tolerates. A test should pin down the item list for a track, the empty list for a non-track input, the value order, the unwrapping, and a missing entry.